In the prescription upload list, deleting files is unreliable. A quick double tap on a row's delete icon can act twice, and after a row is removed the other rows' delete icons can target the wrong file. PDF rows are also fragile. Their downloads share file names by row position and stay in the Downloads folder, and a recycled row can show another file's thumbnail, or keep the spinner and a hidden image after it becomes a plain image row. Each delete should remove exactly the file tapped, once, and every row should show its own preview.

Today `onBindViewHolder` wires the delete icon with `removeItem(position)`, using the position captured at bind time. That value goes stale as soon as the list shifts. A second tap on the same icon, or a tap on a row below one that was just removed, passes an index that no longer points at the intended file. It could remove a neighbour or run past the end of the list. I'll read `holder.adapterPosition` inside the click handler and skip the removal when it is `RecyclerView.NO_POSITION`. After the first tap removes a row, its holder should probably report no position, so the second tap of a double tap does nothing. Re-binding every row after a removal would also fix this, but reading the live position is simpler and handles every case.

The PDF path in `bind` downloads to `"${position}.pdf"` in the app's Downloads folder. Two binds at the same position, whether from recycling, a re-bind, or a different list, write to the same path. The files are never cleaned up. I'll add a random UUID to the name so each bind gets its own file, and delete the file once `generatePdfThumbnail` has produced the bitmap. The bitmap is all the row needs afterwards.

The thumbnail coroutine has a related problem. It finishes later and writes into whatever row the holder is showing by then, which may be a different file. I'll keep a counter on the holder that each `bind` increments. The coroutine captures the value it started with and only touches the views if the counter still matches. When it does match, I'll hide the progress bar even if the thumbnail is null, so a failed render doesn't leave a spinner forever. The image branch has the same recycling issue in reverse: a holder last used for a PDF keeps `imagePrec` GONE and the progress bar VISIBLE. So that branch must set the image visible and the bar gone before `loadImageFromUrlProduct`.

The regression test should open the upload screen from saved prescriptions and pick one image from the gallery. Then it clicks the first row's delete icon twice in a row and asserts that `getAllPrescriptionImages()` is empty. That pins down that the double tap removes the file once and doesn't fail on the second click. The PDF naming and stale-thumbnail guards are harder to check under Robolectric. I'd still like coverage there if the download can be stubbed.